The order list shows two header rows above the orders, but list updates are reported to the RecyclerView at positions that ignore them, so inserts, removals, moves and changes land two rows too high. Updates should hit the right rows, and the scroll behaviour on new orders (jump to top for the first few orders, jump to a new page) should stay the same.

Right now the adapter's AsyncListDiffer is built with the adapter itself as its update target, so it notifies with raw list indices. With two header rows in front, every notification is off by two. OrderScrollListener was written against those raw indices. It scrolls to the top when positionStart is below 3, leaves the scroll alone for starts from 3 to 19, and from 20 on scrolls to positionStart+2 to make up for the headers by hand. I am giving the differ its own ListUpdateCallback that adds 2 to every position before calling the adapter's notify methods. That fixes all four kinds of update in one place, rather than patching each consumer.

Once that is in place, the positions the observer receives already count the headers, so its constants have to move up by two. The top-scroll cutoff becomes 5, which is still the first three orders. The threshold becomes 22. The scroll target drops its +2, because adding it again would overshoot. The middle branch that returns probably just compares against threshold and needs no other change, but I'll check it. A test should pin the boundaries in adapter positions: 4 scrolls to 0, 5 and 21 leave the scroll alone, and 22 scrolls to 22.